When a server call in the reservation order screen fails, the toast shows the server's err_msg wrapped in literal double quotes, for example "库存不足" with the quotes visible. The same happens in the shopping cart and the shopping dialog. Users should see only the plain message text. Error toasts are the main feedback when an order, a reservation or a cart change fails, so stray quote marks look broken. The doc comment on the reservation-complete method also describes the quoted toast and should stop saying so.

The response is parsed into a Gson JsonObject, and the error branches call jsonObject.get("err_msg").toString(). For a JsonPrimitive string, toString() returns the JSON serialization, so the value comes back with its surrounding quotes and any escaping. That is why the toast shows the quotes. The success path in getOrderReservationComplate already treats err_msg as a string to build a URL, and ShoppingCartActivity reads StoreId from err_msg with getAsString(). So getAsString() is already the accepted way to pull the raw text out of this field.

I'll switch every toast that shows err_msg to getAsString(): the three err_msg branches and the fallback else in getOrderReservationComplate. I'll also update that method's Javadoc so it no longer says the toast keeps the quotes. Related files change in the same way: both toasts in AlertDialogShopping and the two toasts in ShoppingCartActivity. I'm leaving the Log.e call and the toString() != null guard alone, since they don't affect what users see.

There are edge cases. getAsString() throws if err_msg is a JSON null, an object or an array that does not hold exactly one element, where toString() would have printed something. The guarded branches check has("err_msg") first, but has() still returns true for an explicit null value. The unguarded else in getOrderReservationComplate calls get("err_msg") with no check, so an absent field already fails there, with either method. Probably the backend always sends a string, but that is worth a look. A test should feed a response with a non-success err_code and err_msg set to a string, then check that the toast text equals that string exactly, with no quotes.